On the screen for adding notes to a project, the list's pull-to-refresh and load-more spinners can get stuck. This happens when the server returns a non-200 status, and also when a note row is missing a field. In the second case, rows parsed before the bad one are held in the list but never shown. Separately, the popup menu's list opens empty. Refresh and load-more should always finish, partial results should display, and the popup should show its menu items.

In the handler's list-loading branch, a non-200 status shows a toast and breaks out, but nothing stops mListView's refresh or load-more, so the spinner keeps spinning. When parsing the array, each NoteItem is filled with getString and getInt, which throw JSONException on a missing field. The catch only prints the stack trace. That skips the adapter.notifyDataSetChanged, stopRefresh and stopLoadMore calls that follow the loop, so earlier rows sit in the list unseen and the refresh never ends. I could switch to optString and optInt. That would silently put empty or zero values into fields like receiptCode, though, and I would rather keep the strict parsing. My plan is to handle both failures where they happen: stop the refresh and load-more before the non-200 break, and in the catch, notify the adapter and stop both. I will also update the existing comment, which now wrongly says the refresh is skipped.

In the popup setup, menuAdapter1 is built from menuData1 but never attached to popListView. That is probably why the menu list shows nothing, so I will set it as the adapter before the item-click listener. For testing, feed a non-200 response and check that both spinners stop. Then feed an array whose third row lacks "companyId", and check that the first two rows appear and loading ends. Finally, open the popup and confirm its items are listed.